The pull-to-refresh spinner on the sticky-header list ignores the content's real top offset. The offset it is pushed down by always stays at zero, so when content sits lower, the indicator lands in the wrong spot. The offset should be settable on any list view, with the spinner following it.

Today the list keeps its own public int offset1, which is reset to 0 in the reset path and read only when row 0 is pulled above the top while refreshArmed is set. At that point it calls setProgressViewOffset(true, 0, offset1 - ActionBarView.ITEM_WIDTH) and disarms. Nothing in this class ever assigns offset1 a value other than 0. I can't tell from here whether other code writes it, so that still needs a look. Either way, the spinner's end position is effectively fixed at minus the action-bar item width, and the name gives no hint of what the value means.

I will drop offset1 and read a documented refreshOffset on BaseListView. That way any list can carry the content's top offset, and callers can set it in one known place. I am not adding another subclass-only field. Any code that set offset1 has to move to refreshOffset, and the reset no longer clears it. Because the value now lives on the base class, the reset here leaves it alone, and that looks right for a layout property. A test should set refreshOffset, pull row 0 above the top while refreshing and armed, and check that the progress end offset equals refreshOffset minus ITEM_WIDTH, applied once until the list is re-armed.